In the supplier management label list, the "待审批" (pending approval) label shows in the same green style as "已同意" (approved). A pending request looks as if it were already accepted. "待审批" should get its own pending styling, the same as the other not-yet-final labels.

In the adapter's convert logic, the first branch checks for either "待审批" or "已同意" and applies color52C41A with the e8ffea background. The next else-if also lists "待审批", together with "彼此添加", but that branch can never be reached for "待审批" because the first condition matches it first. So the label always comes out green. The second branch was clearly meant to style it, which means the first condition is simply wrong. The smallest fix is to take "待审批" out of the first condition and leave the else-if untouched, so it finally takes effect. I won't move "待审批" into a separate new branch, because the existing one already groups it with its intended peer.

The comment about setting color and background together in every branch still holds. Every branch keeps setting both, so recycled holders won't carry over stale colors. A test should bind "待审批" and confirm it gets the "彼此添加" color and shape rather than the green ones, while "已同意" stays green.